The shop data screen can crash when the user leaves it before its data request returns. The network callback then writes into views that no longer exist. Leaving the screen early should be harmless, and the bound views should be released when the fragment's view is torn down.

Right now the fragment binds its views through an unbinder but never calls unbind, so the bindings outlive the view. The request callback's onSuccess writes the view count into tvLiulan and the other fields unconditionally. If the user backs out, or the view is destroyed while the request is in flight, the callback still runs against a dead view hierarchy. After unbinding, those fields would be null, and the writes would probably throw a NullPointerException.

I'll override onDestroyView, call super, then call unbinder.unbind() so the view references are cleared. At the top of onSuccess I'll return early when tvLiulan is null. That field stands in for every bound view, since unbind clears them all together. Cancelling the request would be cleaner, but that depends on the network layer, so a null guard keeps the change local. Other callbacks in the file that touch views probably need the same check and still need a look. A test should destroy the view before the response arrives and assert that nothing is thrown.